The image panel and layout code read matrix entries and set draw filters using bare numbers: index 2 and 5 for translation, 0 and 4 for scale, and a flag value of 3 for smoothing. Readers have to remember what each number means, and comments explain the intent in prose. I want these spots to say what they mean directly, so the code is self-explanatory and harder to get wrong. Behaviour must stay exactly the same: same offsets, same scale values, same anti-aliased, filtered drawing.

Right now, in MyImagePanel, the offscreen canvas built for the composite bitmap and the canvas passed to onDraw both get a PaintFlagsDrawFilter(0, 3). A comment next to one of them explains that 3 is ANTI_ALIAS_FLAG (1) plus FILTER_BITMAP_FLAG (2). The translation of an image's matrix comes from getValues into a float[9], then indexes 2 and 5. That happens where the frame image's left and top are set, and where mtrans_x and mtrans_y are computed for the net shift. ImageLayout.setPoint does the same thing and also reads 0 and 4 for scale. Its Javadoc lists those indexes in parentheses. Nothing is broken. The numbers are simply opaque, and the comments exist only to decode them.

Android already provides names for these: Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y for the value array, and Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG for the filter. Using them makes the decoding comments unnecessary, so I drop the flag comment and trim the setPoint Javadoc down to "translation and scale". I could add local constants of my own, but that would duplicate the framework's and still need checking against it. The framework names are the ones readers already know. The only thing to confirm is that the values match: MSCALE_X=0, MSCALE_Y=4, MTRANS_X=2, MTRANS_Y=5, and the two flags OR to 3. They do, so nothing changes at runtime. Both files already use Matrix, and only MyImagePanel needs Paint. Other call sites with bare indexes may exist in files I am not touching here, and they are worth a search.

No behaviour moves, so a test only needs to confirm equivalence. Build a matrix with a known translate and scale, run setPoint, and check mX, mY, mScX and mScY. Also assert that the frame image's left and top equal the matrix's truncated translation.